The login presenter and its Dagger factory still use names carried over from the main screen: `mainService`, `mainView`, `mainServiceProvider`, `mainViewProvider`. Nothing in the login code relates to a "main" screen, so the names mislead anyone reading or debugging the login flow. Rename them so they describe what the fields actually hold: the login service and the login view. Behaviour must stay exactly the same.

`LoginPresenter` stores a `LoginService` and a `LoginContract.View` in fields named `mainService` and `mainView`. They are used in the WeChat login call and in every `loginData` callback. `LoginPresenter_Factory` mirrors these names in its provider fields, constructor parameters and static `create`. The "main" prefix was probably copied from another presenter and means nothing here. I am renaming them to `service` and `view` in the presenter, and to `serviceProvider` and `viewProvider` in the factory. `view` also matches the naming that `GoodsDetailPresenter` already uses. I am cleaning up its misnamed `addToShoppingCartBean` lambda parameters in the same pass.

I am editing the factory by hand instead of leaving it alone. If the factory is committed rather than regenerated on build, its names would no longer match the constructor parameters. Editing it keeps the two consistent. Argument order matters more than names: `get()` must still pass service, view and storeHolder in that order, and `create` must forward them unchanged. Only names change in both files. Any other callers of `create` or of the constructor pass arguments by position, so they need no change, though I still want to check for any that refer to the old names. No test is needed for logic. Compiling and a quick login smoke test should confirm that the token and login state are stored and `loginData` still fires on both the success path and the failure path.